Ticket rows in the list sometimes show stale content after scrolling. When a ticket detail is missing its event, venue or ticket information, the recycled row keeps the title, subtitle, status, image, date, time, venue, count or Google Wallet button from whatever it showed before. Rows with missing data should show nothing for those parts, so users are not shown details from a different ticket.

The bind code in TicketAdapter fills each section of the row only when the matching part of `detail` is non-null. When that part is null, nothing touches the views. Because RecyclerView reuses view holders, a row bound to a detail with no event data keeps the previous holder's tvTitle text, ivImage drawable and the visibility of tvSubtitle, llStatus, tvDate and tvTime. The same holds for tvVenue when `detail.venue` is null. When `detail.tickets` is null, tvCount keeps its old text and ibGoogleWallet stays visible, with a click listener that still holds the old `detail`.

I'll add an else branch to each null check that resets those views: clear the text and image, hide the optional views, hide the wallet button and drop its listener. Clearing each block locally keeps the resets next to the code that sets the same views, so the two are less likely to drift apart than with one reset at the top of bind. The later TS check that hides the wallet button still runs after the ticket block, so it is unaffected. A test should bind a full detail and then rebind the same holder with null event, venue and tickets. It should assert that the title and count are empty, the image is null, the optional views are GONE, and tapping the wallet area does not call `onWallet`.